The system-wide anonymous and named signup services import org.json's JSONArray only to cast a null last argument to SignupServiceImpl.signup. That cast no longer fits how signup is called. Both services should pass that null without depending on JSONArray, and signup behaviour should stay the same.

Right now SystemWideAnonymousServicesImpl calls signupService.signup with empty account, activation and app codes, the username as corporateId, SUBSCRIBER_TYPE_SYSTEM_WIDE_ANONYMOUS, and a final (JSONArray)null. The only reason to import org.json.JSONArray here is that cast. The cast probably existed to tell apart signup overloads whose last parameter types differ. Since signup's final parameter is probably no longer a JSONArray, or has only one signature now, the cast is stale. I want a bare null and no import. That is better than swapping in another typed cast, which would tie this class to whatever type signup uses next.

The risk is ambiguity. If signup still has two overloads whose last parameters are unrelated reference types and whose leading arguments are the same, a bare null will not compile. I need to check its signatures first. SystemWideNamedServicesImpl makes a similar call with name, familiyName, secretQuestion, awnser and SUBSCRIBER_TYPE_SYSTEM_WIDE_NAMED, so it gets the same edit. A test should pin down that both services still reach signup with the right subscriber type and a null final argument, and that the anonymous path still returns onlyStartString.